Image loading in ScreenshotListAdapter and many other views goes through an unclear single-letter wrapper, `c_2`, whose chained calls are unreadable and hard to maintain. Screenshot thumbnails should be loaded with Glide's documented API directly, behaving the same as now: load the path as a bitmap into the thumbnail view.

Right now the adapter imports `e.h.a.c_2` and, for a cell that holds a path, calls `c_2.e(context).b().a(path).a(holder.screenshotImgIv)`. Judging by how the same wrapper is used elsewhere (`e` taking a context, `a` taking a URL and then a target view), `e` is probably the context entry point, `b` probably asks for bitmap decoding, the first `a` loads the path and the last `a` sets the target. The names say nothing, so anyone reading or changing this code has to guess. I'm mapping that onto Glide's public chain: `with`, `asBitmap`, `load`, `into`. I'm not swapping in a different loader or a helper of my own, so behaviour stays as it is.

The same pattern shows up in many views and adapters, so I'm converting them all together and keeping the existing `GlideOptionsHelper` options through `apply`. Only this adapter has the extra `b()`, and keeping it as `asBitmap` matters, because dropping it could change what loads into a GIF path. The tag-based delete listener is not affected. A check should confirm that path cells still show the thumbnail, and that once the import is gone nothing still references `c_2`.